When a downloaded title fails to play offline because its licence has expired, the app renews the licence but then does nothing further. The user has to find the title and press play again. After a successful renewal, playback of that title should start again on its own, in the user's app language.

In D2GoManager, the renewal completion path checks retryOfflinePlayback. If it is set, it copies itemForRetry into a local itemToRetry, then clears the flag and the stored item. After that, nothing uses itemToRetry, so the retry intent is recorded and then dropped. My fix is to launch MobilePlayerActivity from this block with the same extras the offline playback launch probably uses: "Language", "StreamObject" and "D2GoOfflineSourceMetadataId". I still need to check those names against the existing launch site. I get the language from Util.getApplicationLanguage and the stream object from the asset's GetSkyStreamObject for that language.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The item is typed as D2GoMetadata and I cast it to D2GoAssetViewable. I should confirm that only viewable assets are ever stored for retry, or the cast will throw. A test should confirm that one renewal with the flag set starts the player exactly once with the right metadata id, and that nothing launches when the flag is not set.